Games whose start time has already passed can still get a countdown timer when bound in the list. They should get none. Cancelling a game's timer also has to work when the game has no ID. Without that, timer handling in the game list adapter breaks for such items.

The scheduling code computes remainingMillis as targetMillis minus nowMillis and hands it straight to a CountDownTimer. If the start is already past, or exactly now, that value is zero or negative. Even so, a timer gets built and its onFinish fires almost at once, which is pointless for a game that has already started. I'll return early when remainingMillis is zero or below, so no timer is created or stored for that item. Raising the value to some minimum would only delay the same pointless callback.

In cancelTimer, item.gameId is probably nullable, while countDownTimers is probably keyed by a non-null String. I'll fall back to an empty string, so the lookup, cancel and remove all go through for an item without an ID. I still need to check that the place that stores timers uses the same fallback key, or the cancel will miss them. Tests should cover three things: a start time in the past creates no timer; a future start still schedules one; and cancelling an item with a null gameId causes no error.